The player reads the file ID from the header incorrectly. The upper bytes of the 64-bit value are lost or garbled, so any ID that uses more than the low bytes comes out wrong. The player can also crash when follow-up data arrives after the page or frame view has gone away. The ID should decode to the full 64-bit value, and late-arriving data should be ignored rather than crash the player.

The fileId is assembled from eight bytes starting at offset 14. Each byte is masked with 0xFF, which gives an int, and then shifted as an int. Java masks an int shift distance to five bits. So "<< 32" behaves like "<< 0", "<< 40" like "<< 8", and so on. "<< 24" can set the sign bit, and that value then sign-extends when it is widened to long. The sum ends up wrong whenever byte 3 is 0x80 or above or any of bytes 4 to 7 is nonzero. I'll cast each masked byte to long before shifting, for byte 3 onward. Bytes 0 to 2 can't overflow an int, so they can stay as they are. Pulling this out into a ByteReader helper would be neater, but I'm not sure such a helper exists for 8-byte reads, so I'll keep the fix local. A test should feed a header with byte 3 at 0x80 and nonzero high bytes, and check that the exact long comes back.

In the state == 2 branch, renderMode 0 calls pageView.setMode and onPrefetchLoaded without any guard, and the other mode calls frameView.onDataLoaded the same way. Prefetch data can probably arrive asynchronously after a view has been released or before it was ever created. I'll skip the call when the relevant view is null, so those chunks are dropped quietly. Whether anything should buffer that data for later still needs a look.